Several list adapters in the app, including the help-type grid in the one-tap help dialog, each carry the same copy of the context and list fields and of the row count, row item and row id methods. I want that shared part written once so these adapters stay consistent and new ones are shorter.

HelpDialogGridAdapter extends BaseAdapter directly. It keeps its own context and list fields, and implements getCount as list.size(), getItem as list.get(position) returning Object, and getItemId as the position. FriendsAddListAdapter, ReceiveHelpListAdapter, FriendsNewListAdapter and FriendsMyListAdapter repeat the same code, with only the element type differing. I will pull that into a generic abstract base, ListBaseAdapter<T>, with protected context and list fields and those three methods. getItem on the base returns T, which FriendsMyListAdapter already did by hand. Each subclass then just calls super(context, list). I am not keeping a helper or interface beside BaseAdapter, because a base class removes the overrides completely.

This adapter's getView keeps reading context and list. That works because the base fields are protected and not private. getItem now returns PageListBean instead of Object. That is compatible for existing callers, though any casts at call sites become redundant. A check should confirm the count, item and id for each position are unchanged, including with an empty list.